The P2P confirm-payment step still builds its OTP confirmation from a request class that the p2p API package is moving away from. Confirming a card-to-card payment with the SMS code needs to keep working, using the request type that package now provides for payment OTPs.

ConfirmPaymentClickListener does several things in order. It disables the confirm button, shows the progress bar with a fresh ResultListener, and builds an OtpConfirmRequest from fragment.transferData.sessionId. It then sets the OTP from otpEditText and sends the request, keeping the returned thread id on the fragment. One neighbouring listener is moving to the p2p package's newer request types. The card payment listener now uses AcsRequest instead of CvvConfirmRequest, so this listener probably needs PaymentOtpRequest to match. I only swap the import and the construction. PaymentOtpRequest is still built from the session id and still takes setOtp, so the rest of onClick stays the same. I see no reason to reshape the listener.

I still need to check some things in PaymentOtpRequest. The constructor and setOtp must match what I call here. Its endpoint and the response type the fragment expects should line up with what the fragment handles now. Any other code that still refers to OtpConfirmRequest also needs a look. A test should check that tapping confirm sends a PaymentOtpRequest with the fragment's session id and the OTP that was typed in.